When a topic detail list opens anchored to a specific talk and the first anchored request returns no modules, the screen stays blank: no topic header and no talks. It should instead show the topic item followed by the normal paged talk list.

Right now, in the onResult callback, an empty moduleList on the first flicking request only resets state. It sets mRequestTalkSeq to -1, clears mHasMoreReverse and mFirstFlickingRequest, and then stops. It adds no topic item, never notifies the adapter, and requests nothing more, so the user sees an empty list. The reset itself is correct, because it puts the fragment back into plain, non-anchored mode. What is missing is the follow-up that plain mode would normally perform.

I'll keep the flag reset, then call addTopicItem(), call mAdapter.notifyDataSetChanged() so the header appears right away, and call requestTalkList() to fetch the first normal page. I only do this on the first flicking request, so a later empty page does not re-add the topic. The requestTalkList call has to come after mRequestTalkSeq is reset, so it probably takes the plain paging path. I still need to check that addTopicItem does not duplicate a topic item already in mTopicNTalkList. A test should give an empty first anchored response and assert that exactly one topic item exists and that a normal list request is issued.